The visit request form test covers only half of what sending a visit does. A signed-in user opens the form from the home drawer, fills it in and sends it as JSON, form encoded or multipart. The test checks that the rules show their messages and that the local server stores the fields. The form's modifier also asks the location provider for the device's location, and nothing checks that the latitude and longitude reach the server. The test should prove that every send carries the device's location, and it should still check the stored fields.

Today the test builds a DirectoryActivity, starts a LocalServer on the port taken from R.string.local_server, and opens the visit request form. It sends the form once for each entry in encodings, then reads the stored visits back with the Authorization header. It asserts that the number of stored visits equals the number of encodings and that each visit's fields match a fixed string. Location never comes into it. The application has no location permission and the LocationManager has no fix. If the modifier's location query does anything, it does so unobserved, and a visit sent without coordinates would still pass.

To check this I give the query something real to find. I grant ACCESS_FINE_LOCATION on the application's shadow and simulate a GPS fix at 48.85, 2.35 on the LocationManager's shadow. A small location helper builds that Location and sets its time to now, because a fix with no time could probably be rejected as stale. The harder part is the first send. The query probably goes through the permission flow, which starts a LocationActivity even when the permission is already granted, and it may do so off the main thread. After the click on the first encoding only, I poll the visit activity's shadow for the next started activity, up to 100 times with 20 ms sleeps, and then build that intent into a LocationActivity with setup so it can finish the flow. I key this on identity with encodings[0] because later sends should reuse the result without prompting again. If they do prompt, the leftover intent goes unconsumed, and no later check of started activities would catch it.

For the assertion I look at what the server received, not only at what it stored. Every request in server.requests that starts with "POST /visits.json" must contain "latitude=48.85" and "longitude=2.35". Location is sent as parameters, so it is in the URL on every send, and in the body as well for the form encoded send. Because of that the stored visit can pick up latitude and longitude as fields. I remove both keys before comparing against the existing fixed string, so that expectation stays as it is. The string match also depends on how a double prints, and 48.85 and 2.35 should print exactly like that.

A shared-state edge case comes with this. The location integration is a process-wide singleton that outlives each test's application, so a grant or a fix from this test could reach other tests. The location provider test already resets it in setUp. I annotate that method with @After as well, so it resets both before and after each test. Other suites may also touch that singleton and still need a look.

The test should pin down that the first send starts a LocationActivity, that every POST to visits.json carries the simulated coordinates, and that the stored fields are otherwise unchanged. I also update the class comment to say that the device's location goes along with each visit.